Many Robolectric tests repeat the same fragment: find a text view, then climb its parents until the parent is a RecyclerView, so that the whole list row gets clicked. The copies drift and clutter the tests. Each test should instead name the row it taps by the text it shows, in one shared way.

Right now CarPickerJobTest calls HttpTestSupport.findText on the decor view for "京F66666". It then walks up getParent() until the parent is a RecyclerView and clicks that ancestor. The same loop appears nearly word for word in the settle, handover, gather, allocate, maintenance, online-jobs and attendance tests. I'd rather put it in one helper on the shared support class, rowShowing(activity, text), which returns the row view. AssetWorkbenchSupport probably extends HttpTestSupport, so it inherits the helper, and each test becomes a single call. Its RecyclerView import then goes unused and should be dropped.

The helper should keep the current behaviour: use the decor view, climb to the direct child of the RecyclerView, and fail clearly if the text is missing or no RecyclerView ancestor exists. Today that case would die with a cast error or NPE. AttendanceHomeJobsTest also loses its private opened() helper and keeps calling opened(...), so that one probably moves to the shared support class too. Its Activity and Intent imports become unused. The existing tests pin the behaviour: a click still enables confirm or starts the next screen.